Every presenter repeats the same request callback boilerplate: show loading when a request begins, hide it when it ends, and show the failure message. The feedback presenter should drop that duplication and use shared default handling. Adding new requests would then be less error-prone.

FeedBackPresenter's submit call builds an anonymous LG_ResponseCallBack.RequestCallBack. Only onSuccess is specific, where it calls view.onFeedBakc(). The other three methods forward to view.onBegin, view.onMessageShow(err) and view.onFinish. SettingPresenter repeats the same three methods, and UserPresenter repeats onBegin and onEnd. I want one abstract base callback in BaseApi that takes the screen and does those three calls, so each presenter only writes onSuccess and overrides whatever differs.

For that to type-check, the screen has to share an interface. So I'm pulling onBegin, onFinish and onMessageShow into a BaseView, and FeedBackView, SettingView and UserView will extend it. A base presenter class is the other option, but it would fix the inheritance of presenters. An adapter callback is a smaller step. UserPresenter keeps its own onFail, which calls getUserFailed, so overriding has to keep working. A test should check that the feedback view still gets onBegin, onFinish and the error message on failure, in the same order as before.